The grid-building code in MultiCaseLambda calls LazyGridScope helpers under the names addItems and addItem. The rest of the project now refers to these helpers as items and item, so these call sites are out of step with that naming. Update them so the grid content (per-state items, trailing item, header items, footer) is built through the consistently named helpers, with identical behavior.

Right now this branch of MultiCaseLambda builds the lazy grid with four helper calls. It adds one GridItemLambda-backed item per state item. It adds GridDefaults.trailingItem when state.getItems() is non-empty and viewModel.getEndReached() is false. When state.hasHeader is set, it adds twelve items built from capturedC. Otherwise, if state.footer is non-null, it adds a single footer item keyed by SwitchLambda CASE_29. Those calls go through LazyGridScope.addItems and addItem, but the helpers are probably being renamed to items and item elsewhere in this change. If so, the old names leave these call sites pointing at methods that no longer exist.

I'll do a straight rename at each call site. Arguments, ComposableBlock keys, the trailing 7 and 5 values, and the surrounding conditions all stay exactly as they are. Keeping forwarding aliases under the old names would also work, but it leaves two spellings for the same helper. Other callers of addItems and addItem across the project need the same treatment, and I should search for them. A test should confirm that the grid still receives the same item counts, including the trailing item, the twelve header items, and the footer, under each state combination.